The invite-member-to-call screen asks the shared view model whether the room is in activity status through a name of its own, isActivityStatus. Other screens ask the same question under still other names. All these screens should go through one agreed "is this an activity room" check, so the layouts stay consistent and the view model keeps a single entry point.

In this binding, the room-status value is passed to inviteCommonViewModel.isActivityStatus at two places. One is the branch that reads roomStatus, where a missing observable gives 0. The other falls back to the last known roomStatusGet when roomStatus is null. The result, isActivityStatus, drives the branch under dirty-flag mask 0x8638L. Sibling bindings ask the same thing as isActivityState or isActivityMode, and they are moving to isActivityRoom. I point both calls here at isActivityRoom too. I keep the Integer argument and the null-view-model handling as they are. Only the first call site sets false in its else branch, and I leave that as is.

The local variable can keep its name, since only the method call matters. I still need to confirm that isActivityRoom exists on the view model with an Integer parameter. I should also search for any remaining callers of the old method names before they are dropped. A test should pin down that, for a given status value, the activity branch gives the same result as before, and that 0 is passed when roomStatus is absent.